The coroutine start helpers, and several utilities such as runAsync and onGlobalLayout2, express "no meaningful value" with a project-local type, app.event.u9ac_2, rather than kotlin.Unit. Kotlin callers expect Unit there, so passing lambdas or completions to these helpers is awkward and needs casts or adapters. The helpers should resume coroutines with kotlin.Unit and take Unit-typed callbacks, so they work with standard Kotlin code.

Today both startCoroutine overloads build the continuation through u9ad_2 and intercept it with u9ad_2.হ. They then take u9ac_2.INSTANCE as the initial value, wrap it with u9b7_2.constructor_impl, and pass that to resumeWith. The block's first resumption therefore gets an instance of a local singleton that plays the role of Unit without being it. That value reaches the user's code, so any check or cast against kotlin.Unit at that point fails. Elsewhere, signatures like Function0<u9ac_2> and Callback0<u9ac_2> won't accept the Function0<Unit> that a Kotlin lambda produces.

I'll swap the import to kotlin.Unit and replace both u9ac_2.INSTANCE values with Unit.INSTANCE. The construction, interception and wrapping in u9b7_2 all stay as they are. I'd rather fix this at the type level than add conversion shims, because a shim keeps two "unit" objects in circulation. The same swap has to happen in every file that imports app.event.u9ac_2, including runAsync and onGlobalLayout2. I still need to look for remaining references, and whether u9ac_2 itself can then go. A test should start a coroutine with both overloads and assert that the block first resumes with Unit.INSTANCE and that the completion receives the block's result.